The fields that the room-join reply handler fills in have single-letter names: the room's `a`, `b`, `c`, `d`, `e`, `f`, `h`, the track's `a` through `g`, `j`, `z` and `f_2`, the participant's `b`, and the client's `l` and `O`. Reading the handler, or checking that it sets the right things, means repeatedly looking up what each letter stands for. Handlers for tracks published or unpublished after joining are about to be written against the same state. The fields should carry descriptive names so this code, and the handlers that follow, can be read and reviewed directly.

When the server replies to a connect request, `handleConnected` runs on the client's executor. It takes the pending room out of `client.N`, and on success it sets the room id, the `CONNECTED` state, the record flag and a `LocalParticipant` with three permission flags. It then builds a `MilatroVideoTrack` for each JSON track and groups the tracks by publishing user, so each `RemoteParticipant` gets its own. Finally it registers the room in the client's room map and tells the listener. The logic is fine. What hurts is that every one of those assignments goes through a single letter. There is `room.c = record`, `track.e` for the player flag, `track.z` for the type, and `track.f_2` for the user id, whose suffix probably only exists to avoid clashing with another `f`.

The comments already show the strain. They have to say "kept only in room.h" or "neither client.N nor client.O", and a reader has to translate each one before it means anything. I also want to write handlers for tracks added and removed after the join. Each would reach into the same maps, and the added handler would build tracks the same way, so I'd rather fix the names before copying the letters into more files.

I'll rename the fields in place rather than hide them behind setters. The classes already expose getters such as `getId`, `getUserId` and `isScreenCapture`. But this handler writes more than a dozen fields directly, and adding setters for all of them widens the change without making the assignments any clearer than well-named fields would. The names follow their meaning. On the room: `roomId`, `state`, `recorded`, `localParticipant`, `remoteParticipants`, `listener` and `localTracks`. On the track: `client`, `trackId`, `audioEnabled`, `videoEnabled`, `screenCapture`, `player`, `userId`, `roomId` and `trackType`. On the participant: `permissionControlRoom`, `permissionPublish`, `permissionSubscribe` and `tracks`. On the client: `executor` and `rooms`. I'm leaving `client.N` alone for now because it needs a separate look at what it holds.

This is meant to be a pure rename, so none of the existing behaviour should move. The screen check still runs after the player check, so a track that is both ends up as `SCREEN`. A user id listed twice still keeps the last participant. A track whose publisher isn't in `users` still lives only in the room's track map. A `JSONException` after the pending entry is removed still leaves the room in neither `client.N` nor `client.rooms`, with no listener call. The comments are updated to use the new names.

Every reader and writer of these fields has to change with them. That includes the field declarations in `MilatroRoom`, `MilatroVideoTrack`, `LocalParticipant`, `RemoteParticipant` and `MilatroClient`; `VideoTrackHandler`'s lookups, flag updates and executor call; and the new added and removed handlers, which I'll write against the new names from the start. Anything else that touches these letters will fail to compile until it is updated, which at least makes the remaining sites easy to find.

A test should feed a success reply with a couple of users and tracks and check the result. The room should carry the id, `CONNECTED` state and record flag, and the local participant should carry the three permissions. Each track should have its flags, user id and room id. Tracks should appear both in the room map and under their participant. A track flagged as both player and screen should come out as `SCREEN`. The room should be in `client.rooms` by the time the listener fires. Running the same test before and after the rename should give identical results.